In the shop setup screen, the two time-picker dialogs (opening time and closing time) keep the hour picker in a local variable whose name suggests it handles minutes and hours together. It actually only ever holds the hour wheel, while a separate variable holds the minutes wheel. Anyone reading or changing the picker code can easily confuse the two. The variable names should say plainly which wheel is which, with no change in behaviour. This is part of a wider cleanup of misleading names in the shop screens.

In both initStartTimePickDialog and initEndTimePickDialog, the activity inflates time_picker_view. It looks up R.id.hour_pv into a local called minuteHourPv and R.id.minutes_pv into minutesPv. That first local is then fed hourList, gets the hour onSelect listener, and is preselected to index 9 in the start dialog and 21 in the end dialog. It never touches minutes. The name minuteHourPv reads as if one picker covers both fields, next to a real minutesPv. That is exactly the kind of thing that leads someone to wire the wrong list or listener to the wrong wheel later.

The fix is a pure rename to hourPv in both methods, matching the hour_pv id and the existing hourList. I am not pulling the two near-identical dialog builders into a shared helper, even though the duplication invites it. That would change structure and risk touching the separate mStartCustomDialog and mEndCustomDialog paths and their null guards, and this task is only about clarity. The locals are final and captured by the anonymous listeners, but the rename is local to each method, so nothing outside is affected. Every reference has to change together: the declaration, setData, setOnSelectListener and setSelected in each method. Any leftover minuteHourPv would not compile, so the compiler checks for misses.

Edge cases are minimal because behaviour must stay identical. The preselected indices of 9 and 21 stay as they are, along with their comments. So does the quirk that the hour field only updates when onSelect fires. I am not adjusting those defaults here. The same cleanup goes on in the reply-buyer screen, where mCommentList becomes mShopComment because it holds a single comment. That rename is likewise mechanical, and I only need to make sure every use follows.

For testing there is no new logic to pin down. A build that compiles confirms no stale references remain. A quick manual check, or an instrumentation check if one exists, should open both dialogs. It should confirm the hour wheel still shows the hour list with the same initial selections, and that picking an hour still updates the start or end hour as before.